When interstitial preloading is switched on through the cloud setting "inters_preload_open", the preload pass that keeps up to the configured number of units loaded is never triggered on its own. It does not run when the selector starts, when the setting arrives, or after an interstitial is closed, so a closed unit can stay unloaded. Preloading should kick in at those three moments, stay silent when it is off or the load limit is reached, and never fail because the main-thread handler is missing. This matters because otherwise the next interstitial is often not ready.

Today `runPreloadLoop` checks `loading` itself, walks `allPreloadAds`, and calls `load` on units that are neither ready nor loading. It returns as soon as `started` reaches `preloadCount`. `runIdleTasks` just calls `loadIdleInters` and `loadIdleNativeInters` directly. Neither is tied to the moments that matter: startup, receiving `inters_preload_open`, and `markClosed`. So with preload on, a closed interstitial is not put back into the preload cycle.

I want to trigger the idle and preload work from all three points. A second problem stands in the way: `handler` is created lazily in `startIntervalTask`. Posting from the constructor or from config parsing could then hit a null handler, because nothing guarantees the interval task started first. I'll create the handler in the constructor next to the executor and drop the lazy creation. Then the constructor, the config branch for `inters_preload_open`, and `markClosed` can each post the idle entry point to the main looper. I post rather than call inline so the work runs on the main thread after the current construction or config parse finishes, not in the middle of it.

The guard moves up. `runIdleTasks` becomes the gate. It only posts the preload loop when `loading` is true and `isLoadLimitReached()` is false. `runPreloadLoop` then no longer needs its own `loading` check. I also change the loop so it no longer returns early at `preloadCount`. It skips further loads once the count is reached, logs each unit it starts with an "inters preload" tag, and always posts a final flush step. This way the flush runs even when the limit is hit partway through the list, which the early return would have skipped. The lambda class names for these posted tasks are unclear. I need to check that the one posted at the three trigger points is the idle entry point, and that the flush one does what I expect.

The edge cases to check are these. With preload off, nothing may happen: no loads and no "inters preload" log lines. Posting repeatedly, for example on startup and again when config arrives, must not double-load. That should be covered by the `isReady`/`isLoading` checks per unit. The load limit must stop the whole pass before it is posted.

For tests, the ad tests should pin down that with the default config (preload off) a show-and-close cycle produces no preload log lines at all, while the closed unit still loads again through the normal path. A further test with `inters_preload_open` set through the remote config file should check that preload log lines appear and that no more than `preloadCount` units start per pass.